Remote-config mappers across features each implement ConfigMapper with their own method names (parse, map, create, fromMap) and differing map types, so callers can't treat them uniformly. LoanPhotoDelayParser should plug into the shared config-conversion contract like the others, producing DocRecognitionConfig.

Right now LoanPhotoDelayParser implements a bare ConfigMapper and overrides parse(values: Map<String, Any?>), returning DocRecognitionConfig. Its sibling mappers are all inconsistent too. Some use map, some create, some fromMap or toSupportPhoneConfig, and the value types range from Map<String, String> to Map<String, Any?>. I'm moving every one of them onto DataConfigConverter<T> with a single convert(Map<*, *>), so a generic caller can hold converters of any result type. Here that means typing the interface as DataConfigConverter<DocRecognitionConfig>, adding its import, and renaming parse to convert.

Widening the parameter to Map<*, *> is harmless here. The body already runs requireNotNull and casts each value to String, so the documented failures stay as they are: IllegalArgumentException for a missing or null key, ClassCastException for a non-String value, NumberFormatException for non-numeric text. Whatever registers this parser probably still calls parse and needs a look. A test should pin down those three failures plus the happy path under convert.